The exercise entry screen's observer no longer builds. The section model now exposes its rows as `items` rather than `rows`, and the observer's declared type does not match its `onChanged(o: Any?)` override. I want it compiling again and still rendering the section list as before.

ExerciseEntryObserver implements Observer<Any> but overrides onChanged with a nullable Any? parameter, so the override does not line up with the interface. The sibling BraleNiaLiveDataObserver is declared as Observer<Any?>, and the header branch here already casts to a nullable TitledButtonPair. Declaring Observer<Any?> is the smallest fix that keeps the nullable payloads. Making the override non-null would leave those casts compiling, but a null payload could no longer reach them.

The section type renamed its list from rows to items, as PageSection's items suggests, so the mapping has to read section.items. The when over EntryRowState has no else, so each row kind keeps its own branch, and that needs a look if the renamed list's element type also changed. The observer's registration points should still type-check with the widened generic, which probably needs checking. A test should feed each observerType a payload, including a null header, and check that the sections map to the expected item classes.